After a picture or video is uploaded successfully, the upload screen closes but the user's media list often does not refresh, so the new item is missing until the user reloads it by hand. The list should reliably refresh once the screen has closed and the media list is showing again.

On success, the result observer shows the message, calls `fragmentNavigation.popFragment()`, and then does `view?.post { ... }` to send `ResponseData(EventKeys.refresh)` on the default EventBus. The comment says the media list only hears the event once the pop has shown it again, which is why the event is deferred. The problem is that the deferral is tied to the upload fragment's own view, which is being torn down by the pop. If `view` is already null, nothing is posted. If the view has been detached, a runnable posted to it probably sits in the view's pending queue waiting for an attach that never comes. Either way the refresh is lost.

I want the same deferral, but not tied to this fragment's lifetime, so I'll post to a `Handler` on the main `Looper`. That still runs after the current pop work, when the media list is probably listening again. It also doesn't depend on this fragment's view. Posting right away isn't an option, because of the timing the comment describes. I'll also reword the class doc so the order reads "screen closes, then refresh". A test should check that one successful upload leads to one refresh event after the pop, even when the fragment's view is gone.